The native-ad binding classes don't all look up their child views the same way. LayoutNativeAdShimmerBinding resolves ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_stars and layout_gone_when_ad_empty through a project helper in the views package. Sibling bindings use other helpers or names whose meaning is unclear. The shimmer binding should look up its children the same way the standard view-binding library does, so these classes read alike and don't rely on a custom helper. The missing-view behaviour must stay as it is.

Right now the bind method in LayoutNativeAdShimmerBinding calls ViewFinder.findOptionalViewById(id, rootView) once per child and casts the result to TextView, AppCompatButton, ImageFilterView, RatingBar or ConstraintLayout. Any null result breaks out of the missingId block, and the id of the lookup that failed is what gets reported. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available and is the natural replacement. The shimmer-4, ad-dialog and ad2-shimmer bindings are being moved to the same call, so these classes end up consistent.

The swap is mechanical. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and each call becomes findChildViewById(rootView, id). The argument order is reversed, so I have to be careful with it. I keep the explicit casts and the null check before each break so the control flow and the reported id stay exactly as they are. Two things still need a look. I should check that findOptionalViewById searched descendants the way findChildViewById does. I should also check whether any other code still uses ViewFinder, because if nothing does it could go, but that is a separate decision. Duplicate ids are a concern in the dialog binding, whose comment about search order is being reworded. This shimmer layout probably has no duplicates, but that is worth confirming.

A test should inflate layout_native_ad_shimmer and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids makes bind fail and names that id. I'd rather not change the exception text here.